The fragment action lambdas no longer compile against the current navigation and UI helper APIs. The snackbar display call uses an extension import that is no longer available. The diagram tab reset still refers to the old shared view model `action` map and the `NavigationTab` enum. These dispatch paths need to build and behave as before: show the settings snackbar, and clear the diagram tab's pending state before the search query is reset.

Right now, branch 2 of `FragmentActionLambda` casts its argument to `SnackbarUiModel` and calls `showFragmentSnackbarFromModel` as an extension on `NorvoRioSettingFragment`, imported from `app.nav`. The diagram branch removes `NavigationTab.DIAGRAM` from `sharedViewModel.action`, then clears the search view with `setQuery("", false)`. Both references now point at APIs that have moved. The snackbar helper is now an object method, `SnackbarHelper.showFragmentSnackbarFromModel(fragment, snackbar)`. The shared view model now tracks tabs through `activeTabs`, keyed by `NavTab` from `app.navigation`. So I swap the import for `SnackbarHelper`, add `NavTab`, and repoint both calls. Other files also need the same kind of alignment, for example renamed `TabTopDirections` actions and `traceAnalytics` becoming `onResult`.

I'm keeping the existing order in the diagram branch: drop the tab entry first, then set empty text without submitting. That way no query is sent and the reset semantics stay the same. Tests should check two things. First, the snackbar path still shows the model's snackbar on the settings fragment. Second, invoking the diagram branch removes `NavTab.DIAGRAM` from `activeTabs` and leaves the search query empty without submission.